The medication list row content still extends and implements short, cryptic types (g3.j_2, f3.g_2), exposes its entry point as a method named d, and casts click callbacks to f3.a_2. The other composable content classes in the package are moving to the standard Kotlin function types. This one should match them so it can be passed anywhere a standard four-argument lambda or a no-argument callback is expected.

IngredientListContent draws one list row per call. Kind 0 draws a prescription card, and any other kind draws a tappable prescription row. Today it extends g3.j_2, implements f3.g_2 and does its work in d(scope, index, composer, changed). For the tappable row it takes the remembered ActionCallback2, casts it to f3.a_2 and passes it to PrescriptionScreens.PrescriptionButton. Sibling classes are already being switched to the Kotlin types. PrescriptionItemContent now extends kotlin.jvm.internal.Lambda<Object> and implements Function4, and ActionCard's onClick becomes Function0. So this class has to follow, or it won't fit the same call sites and the click cast stops matching what PrescriptionButton probably expects.

I'll extend Lambda<Object>, implement Function4<Object, Object, Object, Object, Object> and rename d to invoke, copying PrescriptionItemContent rather than writing a new base type. The onClick cast becomes Function0. ActionCallback2 probably needs to implement Function0 too, or the cast throws at runtime, so that still needs a look. The Lambda superclass may also need an arity argument in the constructor, which needs a check. A test should compose both kinds and tap the row to confirm the callback fires.